The order payment presenter and several other presenters are wired to a mix of event-bus and reactive helper classes imported from different packages. OrderPayPresenter, for example, gets EventBus from app.bus and Observable2, Emitter and AppSchedulers from app.rx and app.schedulers, while sibling presenters take look-alike classes from yet other packages. This makes the presenters hard to read and build together. They should all use the shared app.common event bus and standard RxJava 2 with RxAndroid. Payment behaviour, retry timing and event handling must stay exactly as they are.

Today OrderPayPresenter subscribes to WXPayEvent, UpdataUserInfoEvent and LoginEvent through app.bus.EventBus and moves each one onto the main thread with AppSchedulers.mainThread(). It starts Alipay inside Observable2.create and passes an app.rx Emitter to startAliPay. It runs a 6-second Observable2 timer that switches the no-cancel loading dialog to showProgress. Its retry loops poll every 3 seconds: up to 10 times (orderRetryCount < 10) for the order query, and up to 5 times for the user-info refresh while AppPrefs.isVip() is false. All of these results go into addDisposable, and the Disposable locals are typed as plain Disposable.

The trouble is that every presenter picks up its own variant of the same helpers. This one uses app.rx and app.schedulers. AlbumSavePresenter uses app.event and app.rx.AppSchedulers. HomePresenter uses reactive, event and schedulers. IdPhotoPresenter3 uses classes whose names, such as extends__2 and static__2, are unclear. There is no single source of truth for the bus, so an event posted through one variant probably never reaches subscribers on another. For example, GetServiceConfigEvent is posted here and has to land on the same bus instance as its listeners. That is why I move every presenter to app.common.EventBus in one pass rather than file by file.

I could instead pick one of the existing wrapper packages and point everyone at it. I'd rather drop the wrappers and call io.reactivex.Observable, ObservableEmitter and AndroidSchedulers directly. The presenters already lean on RxJava types such as Disposable, addDisposable and RxResponseTransformers.ioMainTransformer, and that transformer probably expects real RxJava observables. Standard types remove a layer that adds nothing, and whoever reads the code next already knows them. The change is mechanical: Observable2 becomes Observable, Emitter becomes ObservableEmitter, and AppSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Operator choices, delays and subscriber methods stay untouched.

A few points need care. startAliPay declares throws Exception. RxJava 2's ObservableOnSubscribe allows that, so the blocking PayTask.pay call still runs inside create, and ioMainTransformer still moves it off the main thread. I'm keeping the emitter parameter as a raw ObservableEmitter, which compiles with an unchecked warning. I should still check that the T inferred for Observable.create matches what onPayResult accepts. I also need to confirm that app.common.EventBus.getDefault().toObservable(...) returns an io.reactivex.Observable, otherwise observeOn(AndroidSchedulers.mainThread()) won't chain. HomePresenter calls ofType on the same bus, so both methods probably need to exist there. Observable.timer emits on the computation scheduler, so the observeOn to the main thread has to stay on every timer, because the handlers touch the view.

Beyond this file, the same import swap lands in HomePresenter, AlbumSavePresenter and IdPhotoPresenter3, plus any other presenter still on the old helpers. In IdPhotoPresenter3, BasePresenter moves to app.ui.base. HomePresenter's requestOcrToken return type changes from Observable2 to Observable, and saveDefaultFolder takes an ObservableEmitter. The build needs RxJava 2 and RxAndroid on the classpath if they aren't already there. Once nothing imports the old wrapper packages, they can probably go.

A test should pin down behaviour rather than imports. Posting WXPayEvent, UpdataUserInfoEvent and LoginEvent on app.common.EventBus should reach the matching handlers. Using RxJavaPlugins with a TestScheduler, it should check that the loading timeout fires at 6 seconds, and that the order polling stops after 10 retries and the user polling after 5. It should also confirm that startAliPay emits the raw result string once and completes, as its comment says.